Launching a flow in a lifecycle scope is done under several names across the codebase: `collectIn`, `collectAtScope`, `launch`, and some opaque helper calls. Readers cannot tell whether these behave the same. All call sites should use one clearly named extension, `startIn`, so the launch-and-collect intent is obvious and consistent.

In this dialog, the online-user request flow is chained with its handlers and ends in `collectIn(lifecycleScope)`. Collection is tied to the fragment's lifecycleScope, so it stops when that lifecycle is destroyed. Other call sites do the same job, some under `collectIn` and some under different names. Some use `collectAtScope`, some `launch`, and some call unclearly named helpers with the scope passed as an argument. That scatter is the problem: one concept has many spellings.

I want one extension, `startIn(scope)`, imported from the `com.nornevan.ellip` package. Here I only swap the import and the terminal call, and the same lifecycleScope is still passed. The catch/onEach ordering in the chain stays as it is. `startIn` has to keep launch-and-collect behaviour, including cancellation with the scope, so this rename changes nothing at runtime. The stale `collectIn` import has to go, or the file won't compile once the old name is removed. A test should confirm that collection starts on the dialog's lifecycleScope and is cancelled when that scope is cancelled.